The request-body builder in PersonalFmReportFetcher no longer fits the HTTP library's StringEntity constructor. It catches an encoding exception the constructor apparently no longer throws, while the one it can throw would escape. The build should compile again, and a rejected charset should still produce a null entity and an exception report.

Right now the fetcher wraps `new StringEntity(buildRequestJson.toString(), "UTF-8")` in a catch for UnsupportedEncodingException. It reports that exception through DebugLog.reportException and returns null. With the StringEntity in our current dependency, the string-charset constructor probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception the try body can never throw is a compile error. Even if it compiled, the real failure would bypass the null-return path. So I switch the catch to UnsupportedCharsetException and import it from java.nio.charset. That keeps the documented behavior that a rejected encoding gives a null entity.

I prefer this narrow catch over catching Exception, which would also hide JSON or other errors behind the same null. The other protocol classes that build a StringEntity the same way need the identical fix; HornetSender currently catches IOException. Any UnsupportedEncodingException imports left unused afterwards still need a look. A test should pin down that the entity is built with a UTF-8 body, that non-ASCII JSON round-trips correctly, and that an invalid charset yields null.